The generated relational model marks its import of the XML Schema built-in types as a physical model, which is wrong. That import should be classified as a type model, so that tools reading the model annotation treat it as the datatype source it really is.

In RelationalModelGenerator, a second pass walks every ModelImport on the resource's model annotation, including imports added just before. For any location ending in XSD_FILE, it rewrites the location to the XML Schema namespace URI and sets the model type to ModelType.PHYSICAL_LITERAL. The location rewrite is fine. The type is the problem. The XML Schema namespace supplies built-in datatypes, not physical tables, so calling it physical misdescribes the import to anything that inspects import types.

The fix is to set ModelType.TYPE_LITERAL in that branch and update the comment to match. The loop, the suffix test and the location rewrite stay as they are. I'm not adding a separate handling path, because this single place already identifies the schema import. A test should generate a model that imports the schema file and assert two things: the import's location equals the namespace URI, and its type is the type literal. Imports that don't match should keep the type they already had.